The default response error handler no longer builds against the Spring version the project is moving to. The status-code lookup and the charset lookup use an API that has changed. Errors should be handled the same as before: known statuses map as they do now, unknown codes still raise the "Unknown HTTP status code" error, and error bodies are still decoded with their declared charset.

Right now getHttpStatusCode assigns response.getStatusCode() straight to an HttpStatus, and getCharset calls MediaType.getCharSet(). In the newer Spring API, getStatusCode() probably returns the broader HttpStatusCode interface, and getCharSet is gone in favour of getCharset. The fix I want is the smallest one that keeps the method signatures. I take the numeric value() and pass it to HttpStatus.valueOf, and I switch to getCharset. I could change the handler to work with HttpStatusCode all the way through, but the rest of the class and its callers expect HttpStatus, so that would spread the change.

The edge case that matters is a code the HttpStatus enum doesn't know. HttpStatus.valueOf throws IllegalArgumentException for it. The existing catch turns that into a BRException using getRawStatusCode(), so the behaviour is kept. getRawStatusCode may itself be deprecated in the new version, and that still needs a look. Tests should check three things: a known status maps to the right HttpStatus, an unmapped code raises BRException with the raw code in the message, and a content type with a charset yields that Charset while a missing content type yields null.